When the main screen loads its category list and the request can't be made or fails, the loading spinner stays up forever and the user gets no explanation. On every failure path, the spinner should close and the user should see a message saying what went wrong.

Today the method around the network check calls getAPI() when NetworkConnection.checkNetworkStatus succeeds. Otherwise it shows sucessDialog with the Internet_connection string, but it never dismisses pd. Inside the request callbacks, the JSONException catch only prints the stack trace, and onFailure and onNetworkFailure only log. So pd is probably left spinning, and the user has no way to know anything went wrong. The success path probably dismisses pd already, but I still need to confirm that.

I plan to dismiss pd on every failure branch and then show a dialog. onNetworkFailure and the offline branch reuse the Internet_connection string. The JSON error and onFailure get a plain "Could not load the list. Please try again." message. I am keeping this inline rather than adding a helper, to keep the change small. pd.dismiss() should be harmless even if pd was never shown, but I should check that pd is created before the offline branch runs. A test should confirm that each failure path leaves no progress dialog visible and shows the matching message.